Flushing an indexed totaller writes none of its index entries to the archive, and it also resizes the in-memory index to the destination's size, so later lookups go wrong. A flush should write every entry's data in index order and leave the index intact, so archived reports keep their totaller index and lookups still work.

Right now, when the index is non-empty, the flush path does nothing except `index.setCapacity(destination.getSize())`. That writes no bytes at all, and it overwrites the index's capacity with however large the writer happens to be. The data is lost and the live index is corrupted. Instead I'll loop from 0 up to `index.getCapacity()` and pass each `index.getEntryData(i)` to `destination.writeBytes`, in index order. I won't touch the capacity, because the index has to stay usable after a flush.

Writing can throw `ArchiveException`. That means importing it and wrapping it in a `TotallerException` built from `TotallerResources.getFactory()` with an "IndexUnreadable" key. I still need to check that the key exists in the resources. The empty-index case keeps its current guard and writes nothing. For the test, I'll put two entries, flush them into an `ArchiveWriter` over a byte stream, and check three things: the output is 32 bytes, the capacity is still 2, and `find` for a key inside the second range still returns an offset of 80.